The wallet card screen shows a wallet limit that can disagree with what the wallet service actually allows. Both places on the screen that show the limit, the normal limit and the combined-limit variant, read a value cached in the activity preferences. That value can be stale or unset, so users may see the wrong maximum balance. The limit should come from the wallet configuration that the SDK holds for the signed-in user, specifically its e-money maximum amount. The screen also has to keep building against the reworked card view model and preference helpers, with its behaviour otherwise unchanged.

Right now the limit label is filled in two places. One is the header setup, and the other is the branch that relabels it with WALLET_CARD_COMBINED_LIMIT. Both pass ActivityPreferences.shared.getInstance().getWalletLimit() to AmountFormatter.formatAmount with the session's currency format. That preference is a copy of the limit stored on the device, so it has its own lifecycle and can drift from the config the wallet SDK currently holds. The authoritative number is the e-money maximum on SSMobileWalletSdkUserDataHandler.getInstance().getWalletConfig(). I'll read it there in both places and keep the same formatter call and flags, so only the source changes, not the presentation. Whether getWalletConfig() can return nothing before the config loads still needs a look. If it can, the label would have to handle that rather than crash.

I don't want to patch just one of the two sites. The combined-limit branch shows the same figure under another caption, and if the two used different sources the screen could show two limits for the same wallet depending on card state. I also won't add a new cached copy in preferences, because that would recreate the staleness problem.

The rest of the work is keeping this activity in step with the card view model and helpers, which are probably being reshaped alongside it. Selection becomes a plain selectedCardId property that the page listener assigns and that the delayed jump, routeToScreen and the result handlers read. The section builders become buildAccUpgradeRows, buildCardSettingSections and buildMoreSections. The observed streams become loading, error, routing and selectedCard. The alert confirm calls setAsPrimaryCard. The success screen reads successfulScreenType, the OTP route reads otp.value, refreshes go through refreshCards, and the OTP result goes to resetCardPinWithOtp. On the preferences side, the index lookup for the stored card id becomes indexOfCard. These are renames in this file, so the observers, the route codes and the result-code branches keep their existing conditions. For example, 2075 still refreshes on any result, 2093 only on 2004, and 2072 only on RESULT_OK.

There are a few edge cases I need to check. For the delayed pager jump, I need to confirm what indexOfCard returns for an id that is no longer in the list, since it feeds setCurrentItem directly. Assigning selectedCardId from a null list keeps the safe-call chain, so a null id still skips the jump, as it does now. The OTP branch keeps its guard of success plus a non-null wallet id before calling into the view model.

Other call sites must follow the same preference and view-model shapes, such as the landing and withdrawal screens that read card lists or look up a card. Any remaining caller of getWalletLimit should be checked to see whether it also ought to move to the wallet config. Once nothing reads that preference, it can be retired, but that is a separate decision.

A test should pin several things. Both limit labels show the formatted e-money maximum from the wallet config, even when the preference holds a different value. Selecting a page stores that card's id as the selection. A 2072 result with RESULT_OK refreshes using the current selection. A 2075 result refreshes even on cancel. Route 2037 passes the success screen type's ordinal.